The backend-driven UI tests each carry their own copies of the same small helpers. These read the text of the latest alert dialog, fetch the user's profile from the backend, wait for the next started activity, lay out and tap list rows, check whether a view shows some text, and hand an activity result back to its caller. The copies drift and clutter every test class, and some classes reach into other test classes for static helpers. The wanted outcome is that these shared steps live once in the common test base, so each test reads as plain user steps and assertions.

Right now FeedDetailsTest reads the alert message inline by casting `dialog.findViewById(android.R.id.message)` to a TextView. It checks the profile flag by computing the `mia` hash with `Utility.customMd5(Constants.getObbetixSessionId() + Constants.USER_ID_VALUE)`, posting to "myProfile", and digging through `myProfile.userProfile`. It also hands the comments activity's result back with a long `shadowOf(screen).receiveResult(...)` call. OnboardingRulesTest has a private `alertText()` that does the same thing as the inline dialog read. It also statically imports `row`, `tap` and `next` from OnboardingTest. BackendTest repeats the next-activity wait loop inside its sign-in flow.

I plan to move these into BackendTest as shared helpers: `lastAlert()`, `myProfile()` returning the userProfile object, `next`, `row`, `tap`, a text check `shows`, and `returnResult(caller, intent, activity)`. Every test subclass inherits BackendTest, so inheritance makes sense, and the cross-test static imports from OnboardingTest can go. The `pick` helper and the OnboardingCityOrCountryActivity import probably move there as well. BackendTest then needs the view, RecyclerView, TextView and ShadowDialog imports plus assertions. After that, the imports each test file no longer uses (Utility, Constants, View, ViewGroup and others) should be dropped.

The helpers need to keep the old behaviour exactly. `lastAlert()` must read the message view of `ShadowDialog.getLatestDialog()`, and FeedDetailsTest still keeps the dialog reference because it clicks the positive button. `myProfile()` has to build the same session hash and post the same "{}" body. `showsText` becomes `shows`, and I need to check that it searches nested RecyclerView rows the same way. The existing tests are the check. The alert texts, the "1" for exploreUsersBooks, and the "1 Shoutout" count should all still pass unchanged.